The second Fmobi adapter is out of step with the rest of the adapters. It still takes, stores and passes the old per-space config type (`AdConfig.SpaceInfo`). Meanwhile the shared base class and the other adapters, both Fmobi and Baidu, are moving to a single `AdConfig2.AdConfig` type. It probably also lacks the show and release entry points the base class now expects.

Bring this adapter in line so that it builds. It must take the same config objects and answer the base class's show and release calls exactly as it does today. Then every adapter can be driven the same way.

FmobiAdapter2 today declares its `spaceInfo` field, its constructor parameters and its `buildNativeAds` helper in terms of `AdConfig.SpaceInfo`. Its waterfall step also expects `getNextAd()` to return that type. On an empty result it asks for the next space and loads it, or else marks the type as not to be requested and reports failure. The sibling adapters now use `AdConfig2.AdConfig` throughout: FmobiAdapter moves off `AdSource`, BaiduAdapter2 off `AdSource`, and BaiduAdapter off `Placement`. So `AdBase` itself most likely now traffics in `AdConfig2.AdConfig`, and this adapter no longer matches the super constructor or the return type of `getNextAd()`.

The fix is mostly a type swap everywhere the old type appears:
- the import
- the field
- both constructor parameters, including the `List` of configs handed to `super`
- the `nextAd` local in the failure callback
- the `buildNativeAds` signature

The accessors called on the config inside this adapter need a look to confirm that `AdConfig2.AdConfig` offers the same getters as `SpaceInfo` did. I expect it does, since the other adapters call things like `getPlacementId()` on it. The waterfall logic itself stays as it is.

The base class also appears to require two hooks, `load()` and `show()`. In this adapter, `load()` is meant to show the ready ad and `show()` to release it. Those names read oddly against their roles. Rather than move behaviour into them or rename anything, I make each a thin override that delegates: `load()` calls `showAd()` and `show()` calls `destroyAd()`. That keeps the existing public methods intact for any caller still using them, and it avoids two copies of the teardown logic. `destroyAd()` already handles whichever of the two views exists for the current show type, so calling it through the hook changes nothing.

Any factory or manager that constructs FmobiAdapter2 must now pass `AdConfig2.AdConfig` instances and lists; those call sites need checking. A test should do three things:
- Build the adapter with an `AdConfig2.AdConfig` and a list of them.
- Confirm that an empty response falls through to the next config from `getNextAd()`, and reports failure when none remains.
- Confirm that the base class's `load()` and `show()` hooks produce exactly the effects of `showAd()` and `destroyAd()`.